Every screen that shows the shared loading spinner keeps it in a field named with a running number: loadingDialog4 in the asthma wiki list, loadingDialog17 in the video page, loadingDialog2 in the circle fragment, and so on. The numbers mean nothing, they make the same concept look different in each class, and they get in the way of searching the code and of copying code between screens. Each of these screens should use one consistent, descriptive name for its loading dialog. Behaviour must stay exactly the same.

In this activity the dialog returned by DialogFactory.showLoadingDialog(this) goes into a field called loadingDialog4 during setup, right before loadCachedWikis(wikiType) runs. Three paths in the page request each dismiss it behind a null-and-isShowing guard: the two response branches and onFailure. The 4 carries no meaning. It looks like a counter that grew as more screens needed the same spinner, because the other screens use loadingDialog17, loadingDialog16, loadingDialog2, loadingDialog8 and loadingDialog15 for exactly the same role.

I'll rename the field to progressDialog here and in every sibling class, so a reader sees the same name wherever the factory dialog appears. I'm keeping a plain rename rather than pulling the show and dismiss logic up into BaseActivity. Some classes create the dialog at setup, RefundActivity creates it per submit, and DevDetailsActivity creates it lazily in showLoading(). Those differences would turn a refactor into a behaviour change. TaskWikiWebActivity and CircleFragment call isShowing() with no null check. That stays as it is, because this pass only changes names.

The field is private, so each rename stays inside its class. Still, I have to catch every reference. In this file that is the declaration, the assignment in setup and the three guarded dismiss blocks. One missed occurrence would break the build, which makes leftovers easy to spot. After the rename I'll search for any remaining loadingDialog followed by a digit across the project, including files I haven't opened yet. Tests don't need new assertions. The existing checks that the dialog is dismissed on success, on an error code and on network failure should keep passing unchanged.